The request-timeout settings on the builder from `RetrofitProvider.createRetrofitBuilder()` are called inconsistently in the attendance Wi-Fi code. Some chains use `connectTimeout`/`readTimeout`, others `setConnectTimeoutMillis`. The short names do not say what unit they take. These calls should use the setters that say milliseconds, so readers can see the 50-second values at a glance and the code matches the other modules.

In this repository, three request chains set timeouts. The one ending in `listDeptWifi` calls `connectTimeout(50 * 1000)` and `readTimeout(50 * 1000)` and has a custom response converter. The two `uploadWifiRecord` chains, in `uploadWifi` and in the method that feeds `result.addSource`, already use `setConnectTimeoutMillis(50 * 1000)` but still call `readTimeout(50 * 1000)`. So one file mixes two naming styles for the same builder, and only the newer one states the unit. Other modules are moving to the same setters: `setConnectTimeoutMillis` with `Integer.MAX_VALUE`, `setReadTimeoutMillis`, and `setConnectTimeoutMillis(3000L)` where a `setTimeout` used to be. The argument values stay the same, so no timeout changes length.

In this file I switch the `listDeptWifi` chain's connect timeout to `setConnectTimeoutMillis` and both upload chains' read timeout to `setReadTimeoutMillis`. The `listDeptWifi` chain still calls `readTimeout`, and so do other call sites, so the old names probably have to keep working for now. I still need to check that they exist and forward to the same millisecond value. Because one call elsewhere passes `3000L`, the setter probably accepts a long, and the int expression `50 * 1000` should widen without trouble. A test should confirm that the OkHttp client built by each chain ends up with 50,000 ms connect and read timeouts, the same as before.